The splash agreement dialog test clicks both of its links and only then reads the started intents from the application's shadow. It checks the target screen for the first intent only. Each link should be verified on its own: it opens ContractActivity with the right document type.

Right now the test fires links[0] and links[1] back to back, pulls two intents from shadowOf(splash.getApplication()), checks the component of the first only, and checks the type extra of both (2, then 1). If one click started nothing, or started a different screen, the order could hide it, and the second intent's class is never checked. Reading from the application shadow also ties the test to the application-level shadow. Nearby tests are moving away from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()), probably because of Robolectric API changes.

I'll loop over the links. After each click I take the next started activity from shadowOf(splash), the activity that started it. Then I assert it is ContractActivity and that its type is 2 - i: the user agreement first, the privacy policy second. A short comment will record that mapping. The existing assertion of exactly two spans stays in front of the loop, so the arithmetic stays valid. No production code changes.